Resource paths for tile and background images are assembled with long chains of explicit StringBuffer append calls ending in toString. They are hard to read and easy to get wrong. The same paths should be written as plain, readable string expressions, and the loaded files must stay exactly the same.

In GameScreen, the tile draw path and drawTiledBackground each build a path like "/img/I_Tile[" plus an index plus "].pngnx" through a new StringBuffer with chained appends. The resulting string is correct. It is just noisy, and the bracket-and-extension pieces are hard to check by eye. Java's + concatenation on a String literal and an int gives the identical text, because the int is appended in decimal just as StringBuffer.append(int) does. So writing "/img/I_Tile[" + tileIndex + "].pngnx" and "/img/I_Back[" + backgroundIndex + "].pngnx" keeps the paths byte-for-byte the same.

The same pattern shows up elsewhere. Assets.load and loadTiles, GameCanvas.openPack and its speed and page labels, and the Saver MIDI path all need the same treatment. Where a bare number is turned into text, String.valueOf reads better than an empty concatenation. The thing to check is that each rewritten expression keeps every literal fragment in order. A test should confirm that tiles 140 to 161 and background images still load, with no missing-resource failures.